The emulator test helper is getting in the way of new tests for server screens, predictions, storage and text cells. Starting Home hands back nothing, so a test has to look up the first menu on its own. Waiting for pending events also fails whenever the MIDlet exits during the wait, for example after choosing Exit. Starting should return the "Predict 2 Win" menu, and settling should accept an ended MIDlet.

Right now `start` returns void. It finishes with `waitFor(PredictMenuCanvas.class)`, which only checks the type of the menu. `settle` queues a latch countdown through `callSerially` on the current MIDlet's display and asserts that the latch fires within ten seconds. When a key press makes Home exit, the MIDlet goes away, the serial call probably never runs, and `settle` fails even though the exit is exactly what the test asked for. A storage test that presses Exit and then checks the store would hit this. I want `start` to return the menu it waited for, and to wait for the one titled "Predict 2 Win" by calling the two-argument `waitFor`. Then a test like the unparsable-reply case can pass that menu straight to `ScreenController.open`.

For `settle`, I record the current MIDlet first. Then I poll the latch in 50 ms slices, up to 200 times, and stop early once `MIDletBridge.getCurrentMIDlet()` is no longer the recorded one. That keeps the overall bound of about ten seconds. A longer single await would not notice an exit until it timed out. Once the loop ends, the assertion passes only if the MIDlet changed. It gets a message, "events not handled", so a real hang is still reported clearly. The tests should cover Exit followed by a restart, and checking the title-based wait on the start menu.